The account screen has three problems. It crashes when the server's reply to an avatar or sex update has no "status" inside "result". Tapping the unit, password, unit address, fax or real-name entries before the user's profile has loaded can also crash it. The real-name authentication screen is opened with the wrong id. What is wanted is a screen that reports failure instead of crashing, ignores taps on those entries until the profile is ready, and passes the user's id to the authentication screen.

Both the avatar upload callback and the sex update callback call getBoolean("status") on the nested result object. When the key is missing, that throws a JSONException, so a malformed reply probably ends in the catch block instead of showing the failure toast. I switch both to optBoolean, so a missing status reads as false and goes down the normal failure branch. A missing "result" still throws from getJSONObject. I leave that alone here, but it may deserve a look. In onClick, the local id from v.getId() shadows the field named id. So the userauth case puts the view id under the "id" extra, not the user's id. I use this.id there; renaming the local would also work but touches more of the method.

The userauth case also calls userInfoModel.getReview(). The other profile-dependent entries probably dereference userInfoModel as well, and it is presumably null until the user info request comes back. Rather than adding null checks in each case, I return early at the top of onClick when the model is null and the view is userunit, updatepassword, userUnitAddress, userFax or userauth. Exit and other entries keep working. If I'm wrong that some of these need the model, the early return only delays them. Tests should cover a reply without status showing the failure toast, a tap on userauth before load doing nothing, and the intent after load carrying the field id.